Navigating from the Mateus chapter 1 screen, whether back to the book screen, forward to chapter 2, or via the back button, leaves the chapter activity alive underneath. Screens pile up on the back stack, and pressing back cycles through stale chapters. Leaving the chapter should close it.

In MateusCapUmActivity there are three exits. One click handler shuts down ttsManager3 and starts MateusActivity. Another starts MateusCap2Activity. The back handler shuts down ttsManager2 and ttsManager3, then starts MateusActivity again. None of them ends the current activity, so every trip leaves another instance of chapter 1 on the stack. Going chapter → book → chapter → book stacks up duplicates, and the back key later brings old chapter screens back whose TTS managers have already been shut down.

The simplest fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but the activity is already handling navigation by hand, and finish() keeps that explicit at each exit. The other chapter activities probably have the same pattern and need the same change. A test should show that after moving to chapter 2 or back to the book, pressing back does not return to chapter 1.